The KDoc comments in the delivery-screen tests start with codes like "J12:", "J13:", "J14, J24:" and so on. These codes name requirement or journey entries that a reader of the test file can't look up or make sense of. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the test source explains itself. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so the style stays consistent across the suite.

Today the class comment on DeliveryTest and the comment on each test begin with one or two identifiers. The class says "J12–J16, J24". currentRouteListsOrdersWithLoadLevel says J12, takingMatureOrdersAsksAgeThenStartsDelivery says J13, and lastDeliveredOrderOfLastRoadmapFinishesRouteThenBackToWork says "J14, J24". refusedDeliveryIsReported says J14, cancelledOrderIsReturned says J15, and preOrderIsAccepted says J16. After each code comes a sentence that already describes the behaviour well. The codes point to some outside list, and nothing in this file defines them. For a reader they are noise, and they quietly go wrong if that list is renumbered. The class-level range "J12–J16, J24" also has to be kept in step by hand whenever a test is added or moved.

The fix is the smallest one. I drop the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a sentence. I considered turning the codes into links or a lookup table, but that keeps the dependency on the external numbering, which is exactly what I want to lose. Rewording the sentences is also unnecessary, since they already say what is checked. I leave the test names, bodies and helpers such as inShopWithRoute, delivering and shiftEndingWithinTheHour alone. The change touches only comments, so behaviour cannot move.

There are a few edge cases to watch. Some comments carry two codes joined by a comma, and the class comment uses an en-dash range, so the prefix is not always a single token. I strip the whole thing up to and including the colon, or up to the start of the description in the class comment. The class comment also has a colon after its range, so I rewrite it to begin "The current route in the delivery screen…".

Other test classes built on RouteAppTest probably use the same J-style prefixes. I should search the test sources for that pattern and clean them the same way. A grep afterwards for comments starting with "J" followed by digits should come back empty. No new test is needed, because nothing executable changes. Running the existing suite, including these delivery tests, only confirms that the sources still compile and behave as before.